In report editing, the company basic-info rows show the wrong text. The name and location slots do not carry what each row actually holds, a checklist question and its final result. Each row should show those two, and rows should be matched by their task item.

CompanyBasicAdapter currently puts company.getName() into nameView and company.getLocation() into locationView. For this report data, each row is really a question with a final result, so those getters do not give the right text. equals has the same problem. It compares company.getId() with the other ZfCompanyInfoInEditReport's getId(), but the identity that matters for a row is probably its task item id.

One option is to add alias getters on the model that map the old names onto the new fields. The Jg company class does this, with getName returning question and getId returning task_item_id. I prefer to have the adapter call getQuestion, getFinalResult and getTaskItemId directly, because that says what is shown and avoids misleading names.

I only change which fields are read. The null guard in bindViewHolder and the rest of equals stay as they are.

A test should bind a row and check that nameView shows the question and locationView shows the final result. It should also check that equals is true for a ZfCompanyInfoInEditReport with the same task item id and false for a different one.